Opening the route that shows the JSON map content of the "data" navigation argument fails today. Kind 0 of DataRoutes throws an IllegalStateException saying the kind is not built in. That route should render the JSON map screen from the back stack entry's arguments and pass navigation events back to the caller.

Right now the switch in DataRoutes.invoke handles only the default kind, and case 0 throws. The composable it needs is ComposeUtils.JsonMapContent, which exists now, along with its top bar whose back arrow emits a BackAction. Nothing stands in the way of writing case 0. It casts the entry and composer the same way the default case does, checks backStackEntry for null, reads getArguments(), takes the "data" string and hands that plus this.onNavigate to JsonMapContent. Then it returns VoidResult.INSTANCE.

The edge case I care about is a missing bundle or a missing "data" key. I pass null in both cases rather than defaulting to "", so the content can tell "no argument" apart from "empty string". I also need to import BaseBundle and ComposeUtils. The comment that points to a separate piece for kind 0 goes away. A test should check that a bundle holding "data" forwards that string, and that a null bundle forwards null without a crash.